A product feature's validity period is given only as a bare length, so nothing says whether that number means days, months or some other unit. Clients cannot display or work out the expiry correctly. The feature data should carry the unit of the expiry length as well.

ProductFeatureVO describes what a product includes: a FeatureEnum, an amount description, a limitExpireTime flag and an int expireLength. It exposes only getters and is probably filled by JSON deserialization from the server response. The length has no unit, so whatever reads it has to assume one, and any product priced by a different unit is shown wrongly. The project already has a TimeUnitEnum in its constants package, so I'll add an expireUnit field of that type with a getter rather than a raw string or a units-encoded integer. That keeps the value typed and consistent with how the rest of the code models time units.

The field may be absent in older responses and then reads as null. Callers need to handle that, probably by falling back to the current assumed unit. I still need to check whether TimeUnitEnum's names match the server's values so deserialization succeeds, and to update the code that formats expiry text so it uses the unit. A test should deserialize a sample payload and check that the unit comes through.